The speech listener wrapper finds the open record window through a separate manager object in the `overlay` package. That manager duplicates tracking which the record window base class should own, and the two can drift apart. Transcript and streamed-translation updates should reach whichever record window is actually active, through that single source of truth, with nothing else about their behaviour changing.

Right now `StarrySkyListenerWrapper` reads `RecordWindowManager.currentWindow` in the yspfy/tscy result branch and again in the `WelnoVelStreamResult` branch. It checks that `floatView` is non-null and `isAttachedToWindow`, then casts to `SpeechTextWindow` to call `updateTranscript`, or hands off to `SingleLinePanel`/`SpeechTextWindow` for streaming. The trouble is the lookup goes through a standalone manager in `overlay` and not through the window hierarchy in `app.ui.overlay`. That leaves two places that may record "the current window", which is probably how updates end up going to a stale or missing window. I'm making `BaseRecordWindow` hold the active instance as `activeWindow` and pointing every read here at it. I'm choosing this over keeping the manager and syncing it from the base class, because that would keep two stores.

The attach check and the casts stay as they are. A null window or a detached view still skips the update. The base class itself has to change so that it sets `activeWindow` when a window shows and clears it when it closes. Any other caller of `RecordWindowManager` still needs a look, and the import swaps to `BaseRecordWindow`. A test should show a transcript going to the shown `SpeechTextWindow`, and nothing happening after it is dismissed or detached.